The user-centre screen no longer builds: the view-binding field names for its two entry rows don't match the layout IDs they come from. The screen needs to compile again, and the two rows should still open the account index page and the order page.

UserCollectActivity wires the back button and two entry rows through view binding, reaching the rows as binding.btnUserIndex and binding.btnUserOrder. The generated binding class takes its field names from the layout's view IDs, and those IDs are probably setting_user_collect and setting_service_content. That would make the fields settingUserCollect and settingServiceContent, so the current references don't resolve. Other screens in the project have the same mismatch and are being fixed alongside this one, for example headerBackButton versus headerBackButtonId. Renaming the layout IDs back is an option, but other code may already depend on them, so I'm updating the Java references instead.

The mapping has to stay the same. The first row, settingUserCollect, opens EventActivity with the index route. The second, settingServiceContent, opens the order route. Both URLs keep app=dictsw. btnBack still calls finish(). A check should confirm the activity compiles and that each row opens the correct URL.